The screens read the logged-in user and their membership through one settings object, but each screen calls it by different names. Some use properties, some use functions, and the stage check has several spellings. The sequential exercise screen still uses its own names for the per-stage membership check and the avatar URL, which no longer match the shared settings object, so it does not build. It should use the same names as the other screens. The VIP label, the avatar, and the practice buttons must keep behaving exactly as before.

The sequential exercise screen asks AppSettings whether the user holds the current stage in four places. It does this in the `when` that sets the login label to "VIP用户", in `onStartPracticeIfVip`, and in the two VIP click handlers `onVipPracticeClick` and `onVipRandomClick`. It also reads the avatar URL for Glide. Every one of these goes through `isStageUnlocked(stage)` and `avatarUrl()`. The shared settings object now exposes one set of accessors, `hasStage(stage)` for the per-stage check and `getAvatarUrl()` for the avatar. Other screens are moving to these same names, such as `isLoggedIn()`, `isVip()`, `getNickname()` and `currentCarType()`. This screen's old names no longer resolve.

I could add `isStageUnlocked` and `avatarUrl` back as aliases on the settings object. That would leave two names for the same question, and the drift across screens is the thing being cleaned up. So I rename the calls at each site and leave the logic around them alone. The `isLoggedIn()` branch and the `isVip()` check in the login-label click listener already match the shared names and stay as they are. There is also a comment above that listener that contrasts `isVip()` with the stage check. It has to name `hasStage(stage)` now, or it points at something that no longer exists. The comment's point still stands: the label is driven by the stage check while the click goes by `isVip()`, so they can disagree. That mismatch is outside this rename, and it probably deserves its own look.

Other callers of the old names elsewhere in the project still need a sweep. A check should pin down that nothing behaves differently. For a user holding the stage, the label reads "VIP用户" and the practice buttons open `AnswerActivity` when the id list is non-empty. For one who does not hold it, both VIP handlers open `VipActivity` with `mViewModel.o()`. The avatar loads from the stored URL.